Calling dispatchEvent through the generic argument-matching path fails for valid calls. Its type check expects the form, then a component, then strings. It rejects a real (component, component name, event name, argument array) call, and it lets through arguments that the method body then fails to cast. The check should accept exactly what dispatchEvent takes.

Right now case 12 of match4 checks obj against Screen1, obj2 against Component and obj4 against String. apply4 for the same selector casts its arguments as a component, a string name, an event name and an Object[] of event arguments. Direct apply4 calls with form.Button1, "Button1", "Click" and an empty array work. Going through applyN, match4 runs first and rejects that call. Worse, a call that passes match4, like the test's {form, form.Button1, "Button1", "Click"}, then throws WrongType inside apply4. The test currently has to swallow that with a catch. The cause is that the check describes the wrong signature. apply4 is right, so I align match4 with it: Component, String, the unchanged third check, and Object[]. I keep the negative codes, since they encode which argument position failed. Values still go into callContext one at a time.

The test should call dispatch.applyN with a real component, names and argument array and expect TRUE. The four-argument candidate in the selector sweep should become that shape too. The WrongType catch should go, so any future mismatch between match4 and apply4 fails loudly.